The meeting-notice tests cover listing notices and playing a voice notice, but nothing covers sending one. The most common use is typing a text notice, choosing recipients from the company address book, and sending it. If any step breaks, such as the picker not opening, the selection not coming back, or the send not reaching the backend, no test notices. I want that whole flow covered against the test backend: the user picks a colleague, sends the text, sees the success message, and the notice list then shows the new text addressed to that colleague.

The existing tests build `LCMeetingNoticeUI` and check what the backend already holds, including a voice notice whose download length they wait on. The sending screen, `LCMeetingNoticeSendUI`, is never exercised. Choosing recipients depends on the address book held by `AppDataManager`, which these tests have never needed.

That dependency shapes the setup. I expect the contact cache to rely on native code, so I load the `NativeData` library once in a `@BeforeClass` hook. That hook has to be static and run before any activity touches the data layer. Inside the test I initialise `DbManager` with the Robolectric application, clear `AppDataManager.initialized`, and call `waitForInit`. Clearing the flag matters because state can carry over between tests in the same JVM, and I want the cache rebuilt from the current backend data. After that, `getCachedPerson("13700000004")` should resolve to a real handle.

I could set the receivers on the send activity directly, but that would skip the part most likely to break: the hand-off to the picker. So the test launches the send screen with `rootCandidates` from `ContactGroups.collectHandles(false)` and `select_mode` 1, which is probably what the app itself passes. It then clicks `meeting_add_receiver` and checks that the next started activity is `ContactsSelectActivity`. Finally it feeds back a `RESULT_OK` result carrying a `selectedItems` int array with that person's handle. This pins both the outgoing intent and how the result is read.

After the text "明早九点开会" is entered and `meeting_group_send` is clicked, the test waits for the "发送成功" toast. It does not sleep, because the send runs off the main thread. It then opens a fresh notice list and waits for three entries. The newest entry comes first and its text and recipient name are checked. The bean reports the text through `getPhotoPath` and the recipient's name "张飞" through `getPhone`. Those getter names are unclear, but those are the fields the list fills, so the assertions use them. The count of three assumes the backend fixture keeps its existing notices and adds the new one at the top. It is probably worth checking that `Backend` both stores a sent text notice and returns it in the list.